The skin picker can't be opened from the library's toolbar. The "more" menu on the list pages offers view modes, hidden folders, batch edit or a new playlist, but it has no way to change the skin. Users should be able to open the quick skin picker directly from that menu on every page where it appears, without going somewhere else to find it.

SetPopupMenu builds the toolbar's "more" popup. Depending on the page, it adds the grid or list choice as a checkable group 1, the hidden folders entry, batch edit, adding songs, deleted songs, or a new playlist. Clicks are dispatched in onMenuItemClick by comparing the item id against string resource ids. Nothing in it reaches the skin picker, so the dialog is only reachable elsewhere. The fix is one more item that every page gets, added after the page-specific entries. I'll put it in its own group 2 so it is not affected by the checkable setting of group 1. I'll use R.string.theme as both id and title, following the existing pattern of using the string id as the item id.

The handler shows SkinDialog.newInstance() on the activity's support fragment manager with no tag. This is the same way RenameDialog is shown, rather than adding a separate entry point. The class comment needs a line saying every variant offers the picker. For testing, SkinDialogTest's pick helper should reach the dialog the way a user does: perform a click on menu_more, tap the popup item titled with the theme string, then find the SkinDialog in the fragment manager. That pins down that the menu entry really opens it.